On the scheme evaluation list, a failed "load more" request skips a page, so that page is never requested again when the user retries. When the list ends up empty after a reload, the app can crash or misbehave because the header view gets attached to the adapter a second time. Both cases should recover cleanly: a retry fetches the missed page, and the empty state keeps a single header.

In the failure callback of the list request, the code ends the refresh and calls adapter.loadMoreComplete(), but it leaves pageIndex where it is. The index was probably incremented before the load-more request went out. If so, the next scroll requests the following page, and the failed one is lost. My plan is to step pageIndex back by one on failure, but only while it is above 1, so it never drops below the first page. A failed first-page refresh then stays at page 1. I still need to confirm where the increment happens, so that the decrement matches it exactly.

In the empty-state branch, headerView is added with addHeaderView every time that branch runs. A second pass tries to attach a view that already has a parent, and Android rejects that. I will guard the call with headerView.getParent() == null, instead of removing the header and adding it again. Tests should cover a load-more failure followed by a retry that requests the same page, and an empty state reached twice without a crash.